The screens reached from the main menu (audio, location, prayer times, qibla, about) each carry their own copy of the same boilerplate. Each applies the saved language to its context. Each makes its layout's toolbar the action bar with an up arrow. Each sends back and the up arrow to the main menu and then closes itself. Because the copies are independent, they can drift apart, and every new menu screen has to paste them again. The wanted outcome is that all menu screens share this behaviour from one place and keep acting exactly as they do today.

Right now AudioActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the base context with LocaleHelper.wrap, and it overrides onBackPressed to start MainActivity and finish. In onCreate, after setContentView(R.layout.activity_audio) and the prefs assignment, it looks up R.id.toolbar, sets it as the support action bar, turns on the home-as-up and show-home flags, and points the toolbar's navigation click at onBackPressed. LocationActivity, PrayerActivity, QiblaActivity and AboutActivity repeat the same blocks almost word for word, which is the duplication I want gone.

I'll pull this into an abstract base, MenuScreenActivity, that extends AppCompatActivity and holds the locale wrap and the back behaviour. For the toolbar, a helper method that each subclass calls would still leave a call to forget. Instead I'll override setContentView(int) in the base, so the toolbar is wired as soon as the layout is set. QiblaActivity is the case that settles this. On one path its onCreate returns before setContentView is ever called, so the wiring must happen only once the layout exists, and not in the base onCreate. Hooking setContentView gives that ordering for free. The cost is that every layout passed to setContentView(int) in these subclasses must contain R.id.toolbar, because otherwise setSupportActionBar gets null and the later calls fail. The layouts in use today already contain it, since the old code relied on it, but that is worth keeping in mind. After the switch, AudioActivity drops its Context, Intent, Toolbar, AppCompatActivity and LocaleHelper imports.

The other menu screens move to the same base in the same pass. A check should confirm that each screen still shows the saved language, that the up arrow and the system back key both land on MainActivity with the screen finished, and that Qibla's early-return path still behaves as before.